The event card on the main screen goes stale. When the current event changes, the card can keep showing the "next event" state, with the wrong button label and the dismiss button still hidden. It may also not reload at all. When the next event has an empty date, its text starts with a stray ", ". The card should always reflect the real current and next events.

In the periodic check, the card reloads from one second before the current event ends, provided at least one event exists. The test `currentEvent != db.getCurrentEvent()` compares object references. The database probably returns a fresh object on every call, so this is true almost every time and the event is refetched even when nothing changed. Comparing `getId()` values tests the real question: did the event change? The date prefix only checks for null, so an empty string still produces ", " before the text. I will treat "" the same as null.

When the card is refilled with the current event (title, `showText`, task count), any earlier switch to the next-event view is not undone. I will reset `isNext` to true, set `nextButton` back to `R.string.card_b2c`, and make `dismissButton` visible again. The adapters get the same treatment: bound views now set their visibility both ways instead of only hiding. A test should cover two things. First, fetching the same event twice does not count as a change. Second, after toggling to the next event and then reloading, the button label and the dismiss button are restored.